The listing-details row holder can't be wired up. Its ButterKnife @BindView annotations carry no view IDs, so the icon, primary and secondary text, more-arrow and content layout are never bound to the inflated row. The fields need binding to their layout views so detail rows compile and render.

Right now DetailRowHolder declares iconImageView, primaryTextView, secondaryTextView, moreImageView and view, each with a bare @BindView. BindView needs the ID of the view to bind, so ButterKnife has nothing to resolve. The row's layout is probably inflated in the private constructor, and ButterKnife can't generate a working binding for these fields. The same empty annotations appear across many other holders, sections and dialogs, so this is one part of a broader cleanup, not a one-off.

The fix is to give each annotation the matching module resource: R.id.image_view_icon, R.id.primary_textview, R.id.secondary_textview, R.id.more_imageview and R.id.content_layout, all from the listingdetails R that is already imported. I still need to check that these IDs exist in the row layout with compatible view types, especially content_layout bound as a plain View. A test should inflate a row and assert that every field is non-null. It should also check that the secondary text visibility respects alwaysShowSecondaryText.